Several presenter factories declare one of their injected dependencies with a type called `y` from the package `f.g.a`. The name is unclear, and nobody reading `ParentIdPresenterFactory` or its sibling factories can tell what is being injected. That dependency is the app's Moshi JSON instance, so the factories should name it as `com.squareup.moshi.Moshi`. The code then reads honestly and stays in line with wherever Moshi is bound. Construction and provider order must not change. Callers should only notice the clearer type.

`ParentIdPresenterFactory` keeps six providers and resolves none of them at construction. Its own comment says the parent id string is read each time `get()` runs. The fourth provider is the field `analyticsProvider`, typed `k.a.a<y>` with `y` imported from `f.g.a`. The constructor and the static `create` shortcut both take a parameter of that type in the fourth position. The problem is readability: `y` says nothing about what arrives. Other factories that take the same slot, such as `LessonPresenterFactory`, `LessonListPresenterFactory`, `WriteLessonPresenterFactory` and `ParentLessonLoaderFactory`, probably need the same Moshi instance, so they should all say so.

I will replace the import with `com.squareup.moshi.Moshi` and change the field, constructor and `create` signatures to use it. I considered renaming `analyticsProvider` to something more truthful, and also cleaning up the equally unclear `k.a.a` and `c` types. I am leaving both alone for now. Renaming the field would spread the edit further, and the other names are a separate concern. The parameter order stays the same, so call sites keep their argument positions.

This only compiles if whatever the callers pass really provides `Moshi`. I will check every place that calls `create` or the constructor, and the module that binds the Moshi instance. If `f.g.a.y` turns out to be a different class, the change is wrong and the build should say so. The sibling factories get the identical edit. In `ParentLessonLoaderFactory` the same slot is `alternativesContainerProvider` with `Provider<Moshi>`, under the dagger `Factory` and javax `Provider` types. Beyond a clean build, a test should build the factory through `create` with a `Moshi` provider and a counting provider for the parent id. It should check that construction resolves nothing, and that each `get()` reads the parent id again.